Searching the informative videos list can swap the adapter's displayed data from the background filtering thread before the list is told to refresh, so the RecyclerView can briefly show the wrong items or fail with an inconsistency error. The displayed list should change only when filter results are published.

Right now `performFiltering` writes straight to the `videoListFiltered` field. An empty query sets it to `videoList` itself, and any other query sets it to a freshly built `filteredList`. The same field is then handed back through `filterResults.values`. `Filter` runs `performFiltering` on a worker thread. The adapter's item count and binding probably read `videoListFiltered` on the main thread, so the visible data can change underneath the RecyclerView before any notify call. That is the cause of the mismatch.

My fix is to compute the outcome into a local `result` and return only that in `FilterResults`. The field then stays untouched until `publishResults` runs on the main thread. I still need to check that `publishResults` assigns `videoListFiltered` from `results.values` and notifies, because otherwise the filter would stop having any effect. I'm not adding locking around the field, since that would not fix the ordering against the notify call. The empty-query case keeps returning the full list reference rather than a copy, as the existing comment says. A test should confirm that the adapter's item count does not change until results are published, and that an empty query brings back the full list.